The package list and its rows live in an object named WelcomeScreen, and another object of that name already holds the first-boot consent screen. Give the package list a name that says what it is, with its helpers named to match, so the code reads and navigates clearly.

Today IndexedContentLambda renders each visible row by calling WelcomeScreen.AppItem with the item at the index, plus the enabled flag, onAction, onChange, content and the composer. An index outside the list still throws at items.get, before the replace group starts. The object behind that call only holds the package list (AppList, AppItem, LabeledSwitch), yet it shares its name with the first-boot screen object elsewhere. Its row body class is SettingsContent, and the size action is NotificationSettingsAction, which actually returns the app's cache size. Those names point the reader at the wrong screens.

I'm renaming the object to PackageList, the row body to AppItemContent and the size action to CacheSizeText. This is only a rename: the call keeps its argument order and the flags value 0, so nothing about rendering should change. A shim keeping the old name would leave the same confusion, so I won't add one. ContentLambda's three dispatch kinds, AppItemContent's LabeledSwitch call and the KDoc references all need updating too. A test should check that a row still renders through PackageList.AppItem for each index.